The NewPostViewModel factory cannot be used by the application's dependency graph as things stand. It implements an unclear interface, `bqi`, through a method named `b()` that returns a plain Object. Its providers are typed as `ProviderSource`, and its second dependency is `PostRepository2`, not the scheduler provider the view model needs. The factory should fit the standard Dagger factory contract, with typed providers for the post repository and the scheduler provider, so the component can wire the new-post screen the same way as the other screens.

Right now `NewPostViewModelFactory` implements `bqi` and exposes its product through `b()`, which returns Object. It holds two `ProviderSource` fields, one for `PostRepository` and one for `PostRepository2`. `provideViewModel` casts both `get()` results and passes them to the `NewPostViewModel` constructor. None of this type-checks against a Dagger component, which expects `Factory<T>` whose members are `javax.inject.Provider`. The second dependency is also the wrong type: the view model should receive a `SchedulerProvider`.

I'll make the class implement `Factory<NewPostViewModel>` and rename `b()` to a typed `get()`, so the component can hold it directly. The fields, the constructor, the static `provideViewModel` and `create` all switch to `Provider<PostRepository>` and `Provider<SchedulerProvider>`. The cast in `provideViewModel` moves from `PostRepository2` to `SchedulerProvider`. I'll keep the field name `appCacheProvider` even though it is now a bit misleading; renaming it can come later. Behaviour stays the same: every `get()` builds a fresh view model from fresh provider calls, with no caching, so the class doc only needs its method name updated. `UserDetailViewModelFactory` needs the identical treatment, and `SettingsViewModelFactory` a similar one, so all the factories line up.

I still need to check that the `NewPostViewModel` constructor really takes a `SchedulerProvider` as its second argument, and look for any remaining callers of `b()` or the old `ProviderSource` signatures. A test should pass stub providers, confirm that each `get()` returns a distinct `NewPostViewModel`, and confirm that each provider is queried once per call. It should also check that `create` and `provideViewModel` accept the typed providers.